The 融资租赁 screen shows the same news feed as the general 新闻 list, so financing-specific items get mixed in with ordinary news. It should list only the financing items, while the news list shows only regular news. That way each screen carries the content that belongs to it.

Right now FinancingAc's initData calls getPolicyNewsGetPolicyNewsList with an empty HashMap. No parameters means the backend returns everything, including general news such as "LNG价格下调通知". The policy news endpoint distinguishes content by a "type" value, with "1" for regular news and "2" for financing items. So the fix is to build a map, put "type" → "2" in it, and pass that map instead of the empty one. I keep the existing call and callback. FinancingAc never paged, so I add no pageIndex or pageSize here. I also update the class doc to mention type "2".

The other half is NewListAc, which has to send "type" → "1" next to its paging params. Otherwise the news list would still show the financing items. Tests should pin the separation from both sides. The financing screen should show "以租代购常见问题" and not "LNG价格下调通知", and the news list should show the reverse.